The backend base address in MainActivity is hard-wired, so the app can only ever talk to the production server. Tests and local setups need to point it at another server without rebuilding. The production address should stay the default when nothing is configured.

Right now MainActivity builds the SessionRepository with a fixed API base URL. The share-intent handling also still calls the older container API: getTrips(), select(), getSelected() and clearSelection(). Other code is to work through SessionRepository, with its trips, openTrip and closeOpenTrip members, so this file has to follow. I will read the base URL from the JVM system property "fernweh.apiUrl" and fall back to the current production address. The same pattern goes into the holiday, weather and update-check fetchers, so every external endpoint can be redirected the same way. A BuildConfig field or a settings entry would also work, but both need a rebuild or UI. A system property is easy for a test harness to set.

For the share path, the behaviour stays the same. A known join code opens that trip. An unknown code closes any open trip and then stores the token in pendingJoin. A test should check three things. Setting fernweh.apiUrl sends repository requests to that host. With the property unset, the default is used. A shared "join/XXXXXX" link either opens the matching trip or leaves the token pending with no trip open.